The barcode scanner and printer setup tests each repeat the same steps to drive the Bluetooth device picker: idle the main looper, grab the latest alert dialog, check its title, and tap the first entry. Because the copies live in separate tests, they can drift apart. One shared, readable step for "the user picks the first device" is wanted, so that each test reads as its scenario and future device-setup tests can reuse it.

BarcodeScannerTest and PrinterTest both extend AppTestBase. After calling showBarcodeScannerSetup or showPrinterSetup, each one idles the main Looper, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts that the title equals a string resource, and calls clickOnItem(0). The only thing that differs is the title resource: choose_barcodescanner_activity_title in one, choose_bluetooth_activity_title in the other. The natural home for the shared step is AppTestBase, which already holds similar user-action helpers such as the permission-refusal helper and toast(). So I'll add a protected helper there that takes the title resource id. I'm keeping the title assertion inside the helper rather than dropping it, because it guards against clicking some unrelated dialog that happens to be the latest one.

The base class needs new imports for AlertDialog, ShadowAlertDialog and assertEquals. The two tests can drop the imports they no longer use. BarcodeScannerTest still uses ShadowAlertDialog elsewhere, probably, so only AlertDialog goes from it. PrinterTest loses both imports. Behaviour must stay identical, so the existing assertions that follow, on toast, preferences and client messages, keep pinning down the outcome.